The comment-reply code in the note screen uses names that say the opposite of what the values hold. The field meant to carry the typed reply text is named as if it were a person's name. The reply callbacks name their first argument as comment content, though it is the name that fills the "回复…:" hint. Anyone touching this flow, such as adding the locally inserted sub-comment or changing the hint, can easily wire the wrong value. Please make the names match what the values are. The hint, the sent content and the locally shown reply must behave exactly as they do now.

Today the reply flow in NoteActivity runs through two callbacks and one field. showTextContet takes three strings: commentContent, replyName and replyId. It stores replyId into both replyToCommentId and replyCommentId. It builds replyPrefix as "回复" + commentContent + ":" and turns on replyMode. When the comment is sent, the code checks whether the edit text starts with replyPrefix and has more after it. If so, it puts the part after the prefix into the JSON "content" (except where the split yields no parts, when it puts the prefix itself there) and also saves that part in the field replyName. After a successful response, replyName goes into subCommentInfo.setContent and is then cleared. The nickname is set separately through setReplyName(user.getNickName()).

So the field replyName never holds a name. It holds the body of the reply. In showTextContet the roles are swapped the same way: the argument called commentContent is what appears after "回复" in the hint, so it is the name of the person being replied to. The argument called replyName is not used in the body at all. The third argument is the comment id. showEditTextView also labels its first argument commentContent, though callers probably pass the same kind of name there. None of this is a runtime bug yet, but it is a trap. A later edit that trusts these names would put a nickname where text belongs, or the reverse.

I want a pure rename with no change in behavior. The field becomes replyContent, and every assignment and read of it in the send path and the success callback changes with it, including the comment that explains it. In showTextContet the first argument becomes replyName and the third becomes commentId. The hint is then built from the same positional argument as before, and both id fields take the same value as before. The unused second argument probably carries a post id, so I will name it postId. I still need to check what the callers actually pass in that slot. In showEditTextView the first argument becomes replyName to match. Java does not require override parameter names to match the interface, so the listener declaration can stay as it is. I also considered swapping argument positions so the names would line up with the old labels. I am rejecting that, because it would mean changing every caller and the interface, with real risk of getting the order wrong.

The main risk is leaving a stale use of the old field name behind. The local variable name replyName in the callback must not shadow or be confused with the field. I will search the whole class for replyName and make sure every field use is now replyContent. The only uses left should be the callback parameters and the getReplyName/setReplyName bean calls, which are about real names.

A test should pin down that nothing observable shifts. Replying to a comment should still show the hint "回复<name>:". The JSON content should still be the text after the prefix, and in the branch where the split yields no parts it should still be the prefix itself. The sub-comment inserted locally should still carry the typed text as content and the current user's nickname as reply name. The stored text should be empty again afterwards.